The launcher that opens the scan and cleanup screens (battery saver, junk clean, phone boost, CPU) passes activity launch flags as the bare number 603979776 in about seven places. Nobody reading the code can tell which launch behaviour is intended without looking the number up, which makes it easy to get wrong when someone edits or copies these launches. I want each of these launches to state its flags in readable form using the platform's named Intent flags. The screens must behave exactly as they do now: same flags, same extras, same navigation.

Every branch in ResultPageLauncher that starts a scan or clean activity builds an Intent, sometimes adds extras for origin, AppSettings.sourceName and NotificationHelper.getChannelName(), and then calls addFlags(603979776). This happens in the BatterySaverScanActivity launches behind the two-minute LastRunTimer check, the JunkCleanAutoCleanActivity launches, the PhoneBoostScanActivity launch before Preconditions2.requireNonNull, and the CpuScanActivity launches. The code works. The problem is only that the flag value is opaque.

Before replacing it I break the number down. 603979776 is 0x24000000. That is exactly FLAG_ACTIVITY_SINGLE_TOP (0x20000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The two bits don't overlap, so OR-ing the named constants gives the same integer as the literal. The compiler folds it to a constant, so nothing changes at runtime. The pairing also makes sense for these screens: if a scan activity is already in the task, it is brought to the top and reused instead of being stacked again. That matters because these launches can come from result pages and notifications.

I could pull the combination into a private static constant on the class, since it repeats seven times. I'd rather write Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP inline at each call site. A reader then sees the launch mode right where the Intent is built, without jumping to a definition. It also keeps this a purely mechanical, value-preserving edit, with no new name in the file. Intent is already imported and used throughout, so no imports change.

I have to be careful to touch only the flag arguments. The surrounding chains include several StringDecoder.decode calls used as extra keys, plus overridePendingTransition(0, 0) and the DonePageUtils.INSTANCE.startDonePage fallbacks. All of that stays as it is. The scattered decode keys and their values are outside this task. I also check that no addFlags(603979776) occurrence in this class is missed, so the file ends up consistent. Other classes in the project may use the same literal. That still needs a look, but it is not part of this change.

Edge cases are minimal, because the value is a compile-time constant identical to the old one. The main risk is a typo, such as choosing FLAG_ACTIVITY_NEW_TASK or CLEAR_TASK by mistake, or using + where | is meant. With disjoint bits + would give the same result, but | states the intent correctly. Starting from an Activity context means no NEW_TASK flag is needed, and none was there before.

A test should pin down that each launch path still produces an Intent whose getFlags() includes exactly 0x24000000. That means SINGLE_TOP and CLEAR_TOP are set, and no other flags are added by this code. It should also check that the component and extras are unchanged. A Robolectric-style test can drive the expired and non-expired battery saver branches and the junk clean, phone boost and CPU branches, then inspect the next started activity. A simple unit assertion that the OR of the two constants equals 603979776 also documents the equivalence directly.